Screens pass raw integers (9 for the view model, 5 for the click proxy) as data-binding variable IDs. These IDs are generated and can shift whenever layout variables change, silently binding the wrong objects. Each screen should bind by the named `vm` and `proxy` layout variables.

Right now `getDataBindingConfig` in RankListActivity builds a `DataBindingConfig` for `R.layout.activity_rank_list` with the literal 9 for `rankListViewModel` and then calls `addBindingParam(5, new ClickProxy())`. Those numbers are only meaningful as entries in the generated BR class. Its integer values are assigned by the data-binding compiler from the full set of variable names, so adding or renaming any variable anywhere in the module can renumber them. The code would still compile, but the view model or proxy would land on the wrong variable or on none at all. Referencing `BR.vm` and `BR.proxy` from `com.jallavel.music.BR` ties the binding to the names, so a renamed variable fails at compile time.

I'm not adding a constants file of my own, because that would repeat the same fragility. The same pattern exists in MyInfoActivity, AboutActivity, SongSheetDetailFragment, BoutiqueFragment, and many other activities and fragments, and each needs the same replacement plus the BR import. I should confirm that every affected layout actually declares variables named `vm` and `proxy`. A quick check should open a few screens and confirm their clicks and bound data still work.